The share methods in BaseDownloadActivity refer to intent constants by the fully qualified name android.content.Intent even though Intent is already used by its short name in the same code. The inconsistency makes the sharing code noisier to read and review. These references should use the short Intent name everywhere, with no change in how sharing a file or text behaves.

In the file-sharing path, the code builds its FileProvider URI with getPackageName() + ".fileprovider" and attaches it under android.content.Intent.EXTRA_STREAM. Right next to that it writes Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.createChooser with the short name. In shareText, it creates the intent with android.content.Intent.ACTION_SEND and fills in android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT, yet declares the variable as Intent and calls Intent.createChooser. Because the short name already compiles in both methods, Intent must refer to android.content.Intent here, so the long prefix adds nothing.

My plan is to switch only those qualified references to the short Intent name. The constants stay the same, so the MIME types, subject, text, URI-permission flag and chooser title do not change. I am not adding an import or touching anything else, because the existing short uses show it already resolves. A test does not need to verify new behaviour. Compiling the class and optionally checking that the share intents still carry the same action and extras is enough.